The home screen and the assistance screen under my parking cannot offer a subscriber a move to another spot, because neither screen's view model has access to subscription data. Users on either screen should be able to see which spots their offer's subscription can move to and ask for the move, with the request recording which screen it came from. This matters because subscribers now have to leave these screens to get a spot changed. Both screens should keep building and working exactly as they do now, and gain only the new spot-change ability.

Right now the generated component builds AssistanceViewModel in case 4 from the sync-offers use case, the user repository taken from getUserRepositoryImp, and the favourite-offer use case. HomeViewModel, case 16, is built in two steps. HomeViewModel_Factory.newInstance receives the user repository, the new-notification use case and the auth repository. After that, injectHomeViewModel sets the injected members. Neither view model gets a SubscriptionRepository, so neither one can list available spots or request a spot change.

I give the SubscriptionRepository to both constructors as a constructor dependency, not as an injected member. For HomeViewModel this matters in particular. The factory's own comment says settings are assigned only after newInstance returns, so anything in the constructor has to be a real constructor argument. A member-injected repository would also not exist until the second step. Constructor injection keeps the repository non-null, and getAvailableSpots and changeSpot can use it right away. In both construction sites I pass the repository from SingletonCImpl.getSubscriptionRepoProvider(...).get(), the accessor case 17 (HowDidYouHearAboutUsViewModel) already uses. Subscription access then goes through one provider across the component.

In HomeViewModel the repository goes last in the constructor. I have to match that order in the Kotlin constructor, in newInstance, in get() and in the factory's create signature. The providers are raw and the arguments are cast, so a mismatch in order could turn up as a ClassCastException at runtime and not as a compile error. Case 16 still has to wrap the result in injectHomeViewModel, and nothing may hand out the view model before that call returns. The user-repository accessor stays getUserRepositoryImp in both cases. The doc comment on AssistanceViewModel_Factory.newInstance still speaks of three dependencies, so it probably needs updating. Any other callers of create or newInstance, such as tests or other modules, still need checking.

A test should construct both view models through their factories with a fake SubscriptionRepository. It should check that HomeViewModel.changeSpot forwards offerId, spotId, reason and src in the repository's argument order, which is offerId first, and that getAvailableSpots passes the offer id through. It should also confirm that settings is still set on HomeViewModel after get().